The splash screen can hang forever. When the latest-packages feed is empty or cannot be parsed, headlines are never fetched. When the headlines feed is empty or broken, the splash timer never starts, so the app never moves past the splash. A headline whose publication date is missing or shorter than 16 characters crashes the splash. Every feed outcome, whether full, empty or broken, should let startup continue. Whatever items were read should still be stored, and short or missing dates should be kept as they are.

The splash runs a chain: distros, then packages, then headlines, then the splash timer. In the package callback, loadLatestHeadlinesRSS is called only inside the branch that stores the packages. The headline callback does the same with splashTimer. An empty list skips that branch, and the chain stops there. Broken feeds are worse. Today the parsers call onCompleteListener and onError from the worker thread inside their catch blocks, and onPostExecute then calls onCompleteListener again, so the listener fires twice. I am moving error delivery into onPostExecute: the partial list arrives once on the main thread, and the error follows it. With that in place, the splash can move the next step outside the storing branch, and it runs exactly once per parse whatever the outcome.

I considered advancing the chain from onError instead. That would still leave the empty-but-valid case stuck, and it would split one decision across two callbacks. The onError handlers in the splash still need a look to make sure they do not also start the next step. Otherwise a broken feed would load headlines twice or start two timers.

The headline loop calls pubDate.substring(0, 16) unguarded. A null date or one shorter than 16 characters throws there. I will keep the first 16 characters only when the date is longer than 16, and store it unchanged otherwise, including null. In initialView, tvProgressTxt is probably never assigned, so I will look it up alongside rlvLoutProgress.

The tests need to cover two cases. In the first, the package feed is truncated and the headline feed holds a short date and an item with no date. The splash should still finish, all three distros should be stored, there should be no packages, the short date should be stored as is, and the missing date should be null. In the second, the package feed is empty and the headline feed is broken, and the splash should still finish. A parser test should also check that the list and then the error arrive once each, on the main thread.